The PDF asset names "privacy_policy.pdf" and "terms_of_use.pdf" are written out as string literals in the settings screen's view model. The same names also appear in other parts of the app. These names should be defined in one shared place, so that renaming or moving an asset cannot leave the two screens out of sync.

SettingsViewModel opens the privacy policy and terms of use by calling router.navigateTo(Screens.pdfViewer(title, ...)). It passes the bare literals "privacy_policy.pdf" and "terms_of_use.pdf". BaseViewModel builds the same pdfViewer screens from its own copies of those literals. If someone renames an asset and updates only one of these places, one entry point quietly points at a missing file. I'm moving literals from several places into the shared Constants object in the common package, so this file should use it too. I'll import Constants and reference PRIVACY_POLICY_ASSET_NAME and TERMS_OF_USE_ASSET_NAME instead of the strings.

Behaviour should not change, as long as the constants hold exactly "privacy_policy.pdf" and "terms_of_use.pdf". I still need to check their values and make sure they match the files bundled under assets. The titles keep coming from string resources. A small test could assert that both constants equal the current file names, and that the settings actions navigate to pdfViewer with those names.